The native ads loader still imports classes from their old locations: `ResponseParser`, the nested `ApiRequest.ResultCallback`, `RequestParams`, `AppInfo` and `DeviceInfo`. Those classes are moving into the SDK's internal and api packages, so this file must point at their new homes or it will not compile.

Right now `NativeAds` imports `ResponseParser` from `com.mineto.core.ad.model` and `AppInfo` and `DeviceInfo` from `com.mineto.util`. It uses `ApiRequest.ResultCallback` as a nested type, and it builds its request with `new RequestParams(this.placementId, this.maxAds)`. The wider restructuring moves the parser into `com.mineto.internal.ads.model` and the two util classes into `com.mineto.internal.util`. `ResultCallback` is pulled out of `ApiRequest` into its own type in `com.mineto.api.request`, and the request parameters class becomes `RequestData` in that same package. `NativeAdCore` gets the same import changes, so the two stay consistent.

The approach is only to retarget imports and swap the constructor name. I take it that `RequestData` keeps the same two-argument (placement id, max ads) constructor, but I still need to check that. The callback's error path and the "Request frequently" 2003 branch do not change. I shouldn't keep old aliases, because other callers are already moving to the new names. A compile of the module is the real test. After that, a load request should still pass placement id and max ads through, and its errors should still reach `listener.onError`.